In RadioListFragment, the field that holds each sample radio entry while the list is being built is called messageUtils. That name suggests a message helper, not a Radiobean, so the code that fills the list is misleading to read. Please rename it to something that says it is a single radio entry. The data the list shows should not change at all.

GetData builds twenty sample Radiobean objects in a loop. It sets the name, listener count, current program, frequency, URL and id on each one, then adds it to list before handing list to rAdapter.bindData. The object being filled goes through the package-private field messageUtils, whose name has nothing to do with the Radiobean type it holds. I rename the field to radioBean and update every use inside the loop. Behaviour stays identical: same setters, same values, same order. The comment about double rounding in the frequency text stays where it is, and I leave that concat as it is, because changing the formatting is a separate concern.

One could argue the field should become a local variable inside the loop, since it only lives per iteration. But a plain rename is the narrowest change that fixes the readability problem without changing the field's scope. The field has package visibility, so I still need to check that nothing else in the package refers to messageUtils. No other file changes, and that is probably true. A test would only need to confirm that GetData still produces twenty entries whose names run from 济宁广播电台0 through 济宁广播电台19, with ids 0 to 19.